The home screen and its click listeners call the interstitial ads through single-letter methods, d() and g(), and the ad listener overrides a(). Nobody reading the code can tell what these calls do. The ad calls should use the readable Google Mobile Ads names for checking whether an ad is loaded, showing it, and reacting to a load, so the ad-gating logic is clear and easy to maintain.

Right now each open method in Photo_HomeActivity asks its ad whether d() is true. If it is, it calls g(); if not, it starts the target activity directly. openContactBlock, openSearchCall, openRecentCall and openAllContacts all follow this pattern, and so do RateClickListener and StdCodesClickListener. AdLoadListener extends com.google.android.gms.ads.AdListener and overrides a(), in which it shows interstitialAd if d() holds. Going by how they are used, d() is the is-loaded check, g() shows the ad, and a() is the loaded callback. I will rename them to isLoaded(), show() and onAdLoaded(), which are the names the SDK's AdListener and interstitial classes offer. Wrapping the calls in helpers would keep the unclear names underneath, so a plain rename is better. The branching stays exactly the same. When an ad is loaded, only the ad is shown and the activity is not started here. The Javadoc on openContactBlock says this, and I will update it to refer to isLoaded().

Other call sites probably still use d(), g() or a(). They have to be renamed in the same change, or the build breaks or a callback silently stops being overridden. I should check that the SDK version in use really has these method names. A test should confirm two things: when isLoaded() is false, each open method starts its intended activity; when it is true, show() is called and no activity is started.